When a call ends, its camera capture threads keep running instead of going away. Separately, if a foreground start of the call service arrives just after the call has ended, the service stops without ever going foreground, which Android probably punishes with a crash. Both should be fixed.

Today, when onStartCommand in CallService sees CallState.Idle, it calls stopSelf and returns START_NOT_STICKY without calling startForeground. A late CallService.ensure that races with the end of the call then leaves a foreground start unfulfilled. Preventing that race from the caller side is not realistic. So the service itself should call startForegroundCompat with buildNotification(currentState) first and only then stop. In CallManager, every camera restart creates a new SurfaceTextureHelper ("CaptureThread2", "CaptureThreadFg") without disposing the old one. Teardown only nulls the helper and videoSource, so their threads leak. I'll dispose the old helper before each replacement and dispose both on teardown.

The tests pin down both fixes. After the call ends, waitUntil no thread name starts with "CaptureThread". And a second service built from the same intent and started after Idle has a lastForegroundNotification and is stopped by itself.